The Navigator route test reports failures that are hard to act on. Route arguments are too thin: models arrive empty, lists always hold a string, and number types other than int get no value. Many routes therefore crash on missing data rather than on real bugs. Each failure shows only the exception, with no hint of where in the app it was thrown, and route names list full class names. I want every route called with realistic plain arguments, each failure pointing at the app frame that threw, and short readable route names, so that failures mean real broken screens.

Today everyRouteOpensItsScreen signs in once, before the loop. It then walks every navigate* method of Navigator, clears all activities, builds arguments with sample, invokes the route and opens the last started intent. sample works on raw Class objects. It handles a Context, boolean, int, String or CharSequence, enums and ArrayList. Anything else is read by Gson from "{}", with abstract types swapped for their AutoValue_ class. So a model arrives with every reference field null, and an ArrayList always holds "1" whatever its element type. A Long or Integer parameter is read from "{}" too, and a long is sent to the AutoValue_ swap, since a primitive class reports itself abstract; both probably fail and yield null. For a primitive, that makes invoke itself throw.

This means many failures come from my sample data, not from the screens. A fragment that reads a model's title or a nested object dies with a NullPointerException that says nothing about the route. The report also gives only e.getCause() or e, with no location, so I have to rerun each route under a debugger. Arrays.toString of the parameter types prints "class java.lang.String" and the like, which is noisy. I also want to sign in inside the loop, after clearAllActivities, so that each route starts from a fresh signed-in state. Probably a route or the clearing can leave the session changed for the next route.

I'll make sample take a java.lang.reflect.Type and read the raw class from a ParameterizedType, so list element types are known. Booleans of either kind become false. Primitives and Number subclasses are read by Gson from "1", which covers every numeric width without a case per type. Strings become "1", enums their first constant, and Date becomes new Date(0). Any declared type that ArrayList can be assigned to gets a one-element ArrayList of a sampled element, when the type is parameterized. For models I keep the Gson "{}" start and the AutoValue_ swap. I then walk the class and its superclasses and fill each null, non-static, non-synthetic, non-primitive field with a sample of its generic type. Hand-writing a JSON sample per model would rot as models change, so I rule that out.

Recursion needs bounds. A model that refers to itself, directly or through a list, would loop, so I pass a depth and stop filling past 3. I only build models for classes under com.gallanex. Framework or library types I can't construct sensibly stay null, as do raw lists with no type argument. A wildcard or type-variable argument probably breaks the cast to Class. Inside field filling that exception is caught and the field stays null. As a route argument it propagates, and the outer catch reports it as a failure for that route. A missing AutoValue_ class does the same, since sample now declares throws Exception.

For the report, I'll add a helper at that finds the first stack frame whose class name starts with com.gallanex and appends it to the exception text. If no such frame exists it falls back to the plain text. Both catch branches use it. Route names will join the parameters' simple names in parentheses. A shared Gson instance avoids creating one per call.

The test should still pin down that every route starts something and shows an app fragment, or the guide's pager. With real data reaching screens, it will probably expose genuine faults elsewhere in the app, and those will need their own fixes before the test passes. I'll check that its assertion still fails listing every broken route, each with its frame.